The attention list screen drives its pull-to-refresh layout through calls with unclear single-letter names, so it is hard to tell which call ends a refresh, which ends a load-more, which toggles load-more and which registers the listener. These calls should use the layout's readable API names, in line with the other list screens, and the paging behaviour should stay the same.

Today `finishRefreshing` calls `c()` and then `a()` on `smartRefresh`. The listener is registered through `a(...)` with an `OnRefreshLoadMoreListener` whose `onRefresh` resets `page` to 1. The page handler calls `i(false)` when the list is non-null and has fewer than 10 rows, and `i(true)` otherwise, so a null list turns load-more back on. The listener class and its `onRefresh` override already use the readable names. Only the calls on the layout are the odd ones, and calls like `a` and `c` are impossible to check by eye.

I'll map them to `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. I'm keeping the call order and the `< 10` check exactly as they are, null case included. This is a rename only, not a fix of the paging rule. The other list screens need the same renaming, along with their listener overrides and imports. Any leftover single-letter calls, such as `e(true)` in the settle fragment, still need a look. A test should confirm that finishing a load stops both the refresh and load-more indicators, that a 9-row page disables load-more, and that a 10-row or null page enables it.